The editor's main activity is hard to read and keep building. It reaches the permission library, the slider, the RecyclerView, the flexbox layout manager and the settings dialog through short, unclear names. It also calls several view helpers on EditorUtils that are no longer kept there. The activity should use the libraries' public, named APIs and the shared UI helpers, and it should behave exactly as before. That means the same permission flow, the same font-list layout, the same slider and list listeners, and the same sticker panels. Then the next person can work on it without guessing what each call does.

Right now MainActivity implements an interface called b_2. It forwards permission results through k1.a_2.n and checks for permanent denial with k1.a_2.t. Its callbacks are named a(i, list) and b(list), and the share entry point is tagged @U7.a_2(1). From how they are used, these are the EasyPermissions pieces: PermissionCallbacks, onRequestPermissionsResult, somePermissionPermanentlyDenied and AfterPermissionGranted. I'll switch to those names. That changes the callback signatures. onPermissionsGranted and onPermissionsDenied both take a request code and a MutableList, so the denied handler now gets a requestCode it didn't have before. The body does not need it. The annotation value stays 1, which matches EditorUtils.STORAGE_REQUEST, so a grant still re-runs shareCurrentImage.

The settings dialog is built today through a positional constructor and then .a(). I'll use AppSettingsDialog.Builder instead, with the same rationale, title, positive and negative texts and request code 16061, and then build().show(). The four texts still come from string resources, because TextUtils.isEmpty(null) is always true.

The view calls have the same problem. I'll replace list.j with addOnItemTouchListener and list.k0 with scrollToPosition. On the sliders, a(...) becomes addOnChangeListener, and reaching into the J set becomes addOnSliderTouchListener. The flexbox block needs more care. It builds the manager with a context taken from OkDownloadProvider.w, calls d1(2), then sets r to 1 and calls u0() when it differs. I read that as flexDirection COLUMN and flexWrap WRAP, which the named setters express directly. The setter should also trigger the relayout that u0() probably did. I'll pass the activity itself as the context rather than another provider's static context. That ties the manager to the screen it belongs to. For the ViewModels, I'll index ViewModelProvider with ::class.java rather than the KClass form, since the Java-class get works regardless of the lifecycle version.

EditorUtils now keeps only setSeekBarProgress, the layout-manager and height helpers, the extension lookup and the storage-permission helpers. The other calls have to move to the top-level app.ui functions. getScreenSize and dpToPx keep their meaning, and the back-press registration becomes registerBackCallback. Some of the new names do not mirror the old ones: setupOpacitySlider for setOpacityRange, setSizeSliderValue for setSpacingRange, setHueSliderValue for setRotationRange, and setWindowBlurRadius for applyWindowInsets. I still need to confirm each one sets the same range or window state. The effect panels depend on those ranges. Opacity relies on the 255 − alpha mapping, and rotation relies on the −180..180 shift to 0..360.

Some listener and task classes also moved or were renamed. BackgroundSliderTouchListener becomes app.editor.SliderTouchListener, StickerScrollTask becomes MainUpdateTask with the same (this, sticker, index) arguments, and ObserverAdapter moves to the observers package. These need the same constructor shapes, and I'll check that in their own files.

Tests should pin down the behaviour. A permanent denial should show the settings dialog with request code 16061. A grant for request 1 should re-run shareCurrentImage. The font list should lay out as a wrapping column. Moving the background, filter and spacing sliders should still reach their listeners. Selecting a text sticker with a non-negative font position should scroll the font list to it, and a negative position should leave the list where it is.